The delete-photos dialog's confirm handler guards its views with null checks named only `Intrinsics.a`. Nobody can tell from that name what the check does, and it differs from how other code reads. The guards should be readable and use the standard Kotlin intrinsics names, with the saved delete choice and "don't ask again" behaviour kept exactly as they are.

Right now `onClick` reads `recycleBinRadio`, `deleteRadio` and `checkBox` from the binding. It passes each one with its expression text to `Intrinsics.a`, which is a null guard, though the name does not say so. It then picks `RECYCLE_BIN` or `DELETE_DIRECTLY` from whichever radio is checked, stores it with `setDeleteStrategy`, and writes `setDeleteStrategyVisible(!checkBox.isChecked())`. Last, it invokes the callback. I want each guard to say what it is, so I will use `checkNotNullExpressionValue` with the same message strings.

The same switch is under way in the sibling dialog, the dp helper and the account and fragment classes. Some of them, such as `ConfirmListener` and `DeleteCloudFilesDialog`, use `checkExpressionValueIsNotNull` instead. I will use `checkNotNullExpressionValue` here so this listener matches `DeletePhotosDialog`. This file's import of `Intrinsics` still needs a look, because other files are moving it to `kotlin.jvm.internal`. The values, branches and call order stay the same. A test should pin down three things: a checked recycle-bin radio stores `RECYCLE_BIN` and a checked delete radio stores `DELETE_DIRECTLY`; a checked box stores visibility false; and the callback runs after the preferences are written.